The code in ArticleShare that builds the share JSON for an article is hard to follow. The loop counters are called i, i2 and i3, the line variable is str2, and the code passes bare numbers to Calendar.get and Toast.makeText. Anyone checking what StartBlockIdx or CurrentTextLength mean has to trace each counter by hand. I want these names and constants to say what they are, so the JSON-building, clipboard and share-HTML code can be reviewed and maintained safely. The output must stay exactly the same: the same Blocks, lengths, indices, year text and toast.

The JSON builder walks `article.collectRelated(true, true)` and puts every text line of every related article into a single `Blocks` array. Three integers drive it. `i` holds the block position where an article whose display title matches the main article first appears. `i2` counts every line added so far, across all related articles. `i3` adds up the character lengths of lines from articles whose titles match. After the loop, `i3` becomes 0 if it is under 10. Then `i3` is written as `CurrentTextLength` and `i` as `StartBlockIdx`. Nothing in the names tells you any of this, so you only learn it by reading the whole loop.

I'm renaming `i` to `startBlockIndex`, `i2` to `blockCount`, `i3` to `textLength`, and `str2` to `line`. With these names, assigning `startBlockIndex = blockCount` plainly means "the start is where the combined block list currently ends," and that is how it gets used. The existing comments refer to i2 and need updating to the new name so they stay accurate. I'm not restructuring the loop or pulling it out into a helper. This is meant to be a rename with the same logic, so a reviewer can compare it line by line.

The magic numbers get the same treatment. `Calendar.getInstance().get(1)` appears in the RSS copyright line and in the `$YEAR` replacement in the share HTML, and field 1 is `Calendar.YEAR`. `Toast.makeText(..., 0)` in the clipboard method uses 0, which is `Toast.LENGTH_SHORT`. Using the named constants gives the same values and makes the intent readable. I'm changing only these spots inside this file, because no other file changes with it.

The edge cases that need care are the ones where behaviour could drift by accident, and I'm keeping all of them exactly as they are. The start-index check still tests `startBlockIndex == 0` to mean "not set yet." So a match at block 0 leaves it at 0, and a later related article with the same title can then take over as the start. The comment says the opposite. Whether it is correct is a separate question, and this pure rename does not settle it. The under-10 rule stays the same: a body of, say, 7 characters still reports 0. `textLength` still counts only lines from title-matching articles, while `blockCount` counts every line, including lines from articles whose titles do not match. The copyright entry is still added after the loop, so it never moves `startBlockIndex`.

I am not renaming `jSONObject4`, `jSONArray`, `sb2` or the string parameters. Some of them may be worth cleaning up, but they lie outside the logic that explains the share fields, and a smaller change is easier to check. It is probably worth a look later at whether other places in the project call `Calendar.get` with a raw field number in the same way, but I am not assuming that here.

Because nothing should behave differently, a test should pin down the current output. Take an article whose related list contains several articles, some with a matching display title and some without. Check that `Blocks` holds every line in order, that `StartBlockIdx` equals the combined index of the first matching line when that index is not 0, and that `CurrentTextLength` sums only the matching lines. Add a case where the matching text is under 10 characters, which must give 0, and one where the match is at block 0. With `rssCopyright` on, the last block should hold the current year, and the share HTML should replace `$YEAR` with that same year.